Showing a push notification crashes when the message cannot be built from the incoming data, because a null message is used before anyone checks it. Separately, when several image types are requested, some may not get their bitmap applied. Both should be fixed so notifications behave reliably.

In showNotification, PushNotifier.createMessage can return null, and the code already has an `if (p != null)` guard. But setReportClick is called on p before that guard, so a null message throws instead of being skipped. The fix is to move the setReportClick call inside the guard. The debug log can stay where it is, since concatenating a null reference is harmless. Adding another early-return guard would duplicate the existing check, so I won't.

In the bitmap-applying loop, I walk the types list by index from 0 up to types.size(). If the switch body removes the handled entry from types, which I think likely and still need to confirm, a forward loop skips the element that shifts into the removed slot. Iterating from types.size() - 1 down to 0 avoids that without changing which bitmaps get applied.

Tests should cover two cases: a null message produces no exception, and a message with icon, small image and large image URLs gets all three bitmaps set, or null where a key is missing from the map.